The snap helper's private methods are named as if they work with item centres, but the snapping actually lines the first visible item's leading edge up with the list's padded start. Anyone reading or changing the code is misled about what it does. The internal naming should describe start-alignment so the code reads truthfully. Snapping behaviour must stay exactly as it is.

Right now `findSnapView` calls `findCenterView`. For a `LinearLayoutManager`, that method takes `findFirstVisibleItemPosition`, and returns no snap view when the position is NO_POSITION. `calculateDistanceToFinalSnap` calls `distanceToCenter`, which returns `getDecoratedStart(targetView)` minus `getStartAfterPadding()`. Its locals are called childCenter and containerCenter even though they hold start edges. Nothing in it uses a midpoint. The problem is only the names. The behaviour is start-snapping, and I take it to be what the app relies on. One option the names suggest is to make the code really compute centres. I reject that, because it would change how every list using this helper settles. So I rename only: the two methods and the two locals get start-based names, and the call sites are updated.

The class name `CenterSnapHelper` is still misleading. Renaming it would probably touch layouts or other classes that create it, so I leave it for now. Every rename here is private, so nothing outside the class needs updating. Some things stay as they are: out[0] is set only when the layout manager scrolls horizontally and is otherwise 0, out[1] stays 0, and the NO_POSITION path still returns nothing. A test should pin down that behaviour is unchanged. The snap view should be the first visible item, and the horizontal distance should equal the decorated start minus the start padding, including with non-zero padding. Vertical layouts should give {0, 0}.